Screens reach the same destinations, such as cart, filter and search, through several navigator classes called in different styles. The team wants each screen to navigate through one shared navigator so the behaviour is consistent and easier to maintain, starting with the column detail list screen.

ColumnDetailListActivity currently imports AddressNavigator from base.shop.app.modules.navigation. It opens the filter screen with AddressNavigator.with(this).openFilter(null, false) and the cart with AddressNavigator.with(this).openCart(). Other activities do the same work through differently packaged AddressNavigator classes with other entry points, such as getInstance, from, instance and fromContext. The result is the same routes spread across many copies. The app.navigation.IntentNavigator class is built directly from a context. It already offers openCart and openFilter, and the openFilter call keeps the same (null, false) arguments, so this screen only needs its import changed and the two click handlers pointed at new IntentNavigator(this).

I construct the navigator at each click instead of keeping a field. That matches how the sibling activities are being converted, and an instance only wraps the activity. I still need to check that IntentNavigator.openFilter(null, false) means the same thing as before, and that the other activities converting alongside this one compile against its method names. A test should click the filter and cart views and check that the started intents point at the same destinations as before.